The metadata editing screen for adding tags now lives in the add-tags feature area rather than under the editor. The shared dialog click listener still points at the old editor fragment for its default mode. It should follow the move so the app keeps building and behaves the same.

DialogClickListener dispatches on a case index. In case 1 it casts its target to a Function0, reads the default-mode constant from MetadataEditorFragment, checks that the action is non-null and invokes it. Nothing else in that branch depends on the editor package. The fragment is moving out of app.editor into app.addtags as AddTagsMetadataFragment, so the import and the DEFAULT_MODE reference here have to point at the new class or the listener stops compiling. I am not keeping a forwarding alias in the old package, because that would leave two homes for one screen. The read value is otherwise unused in this branch, so only the reference changes and the invoke path stays as it is. The remaining editor import, EditorViewModel, stays put.

Other callers that import MetadataEditorFragment probably need the same update, as do navigation graphs or layouts that name it, and I still have to search the project for those. A test should confirm that clicking the dialog button in case 1 still invokes the supplied action exactly once.